The tracking and map screens have two runtime problems. First, the Google map screens (DeviceTrackingG, DeviceZonePointG, MonitoringG) turn on the my-location layer on every resume without checking whether the location permission has been granted. Some also touch the map when it could not be created. Second, the Baidu tracking screen decides whether Baidu Maps is installed by looking for its data directory, so it cannot reliably tell whether the app is there. The screens should wait for the permission, keep working without a map, and detect Baidu Maps properly. The tracking tests should cover both the permission flow and the navigation hand-off.

Right now DeviceTrackingG.onResume calls initMap and then map.setMyLocationEnabled(true) unconditionally, and onPause calls map.setMyLocationEnabled(false) the same way. A null map therefore crashes both, and a missing location permission fails the enable call. DeviceZonePointG does the same with googleMap, and updateRadiusCircle reads googleMap.getCameraPosition() with no null check. MonitoringG enables the layer with no permission check. DeviceHistoryViewG sets the marker click listener outside its map != null check.

The fix is to guard each of these calls. Every setMyLocationEnabled(true) becomes conditional on checkCallingOrSelfPermission returning granted for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and in DeviceTrackingG and DeviceZonePointG also on the map existing. I could move the enabling into a permission-result callback, but onResume already runs again after the permission dialog closes. Checking on each resume is simpler and handles both a grant and a later revocation. Because that resume is the recovery path, the test has to drive an explicit pause and resume after granting.

For Baidu, isAppInstalled builds a File under /data/data/ for the package and calls exists(). I'll replace that with getPackageManager().getPackageInfo and treat NameNotFoundException as "not installed". This is the standard lookup, and Robolectric's shadow package manager can install a fake PackageInfo, so a test can exercise it. The java.io.File import then becomes unused and should go.

Separately, onKeyDown in DeviceTracking and DeviceTrackingG returns true for every key, which swallows volume keys and others. I'll keep consuming back, which shows the exit dialog, and hand every other key to super.onKeyDown.

The tests need to change in two places. In the Baidu tracking test, once the distance text shows, I'll install a PackageInfo for com.baidu.BaiduMap, drain any activities already started, click btn_navi, and assert that the next started intent targets that package. The Google test can no longer rely on a single setup call, because the phone position only arrives once permission exists. I'll log in, open Home, click button_tracking, and build DeviceTrackingG through an ActivityController from the started intent so I can pause and resume it. The test should then:
- wait for the car marker and the address text;
- idle the main looper for two seconds;
- assert that currentLatLng is still null, which pins down that nothing happens without permission;
- grant ACCESS_FINE_LOCATION on the application shadow, then pause and resume;
- wait for linearLayout_distance to become visible.

The existing marker, info window and distance assertions should still hold. A final pause stops the refresh thread and disables the layer, which also exercises the guarded onPause path.